The connection layer has no delegate assigned when the app starts, so whatever it would pass on to widget pinning is never handled. At startup, the connection singleton should be wired to the widget-pinning handler, the same way the banner loader is wired to its request dispatcher.

Right now `initialize()` in `AppInitTask` does two things before the debug branch. It registers `ActivityLifecycleTracker.instance` for activity lifecycle callbacks, and it sets `BannerLoader.getInstance().delegate` to a new `RequestDispatcher`. Nothing hooks up `ConnectionImpl`. Its delegate probably stays unset until something else assigns it, and whatever it forwards is then dropped. I want to follow the pattern that is already there: set `ConnectionImpl.getInstance().delegate = WidgetPinner()` right after the banner loader line. That keeps all delegate wiring together in one startup task, so I don't have to scatter lazy setup across call sites. It also means the delegate exists before any `BuildConfig.DEBUG` logic runs.

Other pieces still need a look. `ConnectionImpl` has to expose a settable `delegate`. `WidgetPinner` has to implement whatever interface that property expects and have a no-argument constructor. Both probably come from the other files in this change. I also need to check whether anything else assigns this delegate, because a later assignment could silently overwrite this one. A test should confirm that after `initialize()` runs, `ConnectionImpl.getInstance().delegate` is a `WidgetPinner`. It should also confirm the banner loader wiring is unchanged.